In the payment screen, the code that copies the card's expiry into the expiry field looks up the month and year spinners under the names mySpinner1 and mySpinner2. Those names say nothing about what each spinner holds. The goal is clearer names, so the month/year order can be checked at a glance, with no change in behavior.

Inside the try block that copies card details out of cardFragment's view, I fetch R.id.monthSpinner into mySpinner1 and R.id.yearSpinner into mySpinner2. I then build et_expires from their selected items as first + "/" + second. The logic is correct, but a reader has to trace each variable back to its findViewById call to confirm that month comes before year. Renaming them monthSpinner and yearSpinner makes the expression read like the comment above it.

This is purely a rename of two local variables. The ids, the casts, the string concatenation and the surrounding exception handling all stay exactly as they are. The variables are local to that block, so nothing else in the file refers to them and no other code needs updating. A test, if one exists, should only confirm that et_expires still shows the month selection, a slash, then the year selection.